HomeFragment no longer builds against the shared runtime-permission helper. That helper now lives in the common module, and its request call and listener callbacks have been renamed. Some BaseFragment accessors it uses have changed too, including the fallback-context getter and the permission screen's visible-on-resume setting. ShowMoreListFragment and MapSelectLocationFragment are moving to the same API. HomeFragment needs to follow so the app compiles again and all screens share one permission flow. Behaviour must stay the same: choosing a location-based sort still asks for location, and every outcome other than a grant still shows the sort dialog.

Today HomeFragment imports PermissionListener and PermissionRequester from the old core permission package. When a sort whose needsLocation is true is picked, it first calls presenter?.resetSortChoice(model), then requestPermission with ACCESS_FINE_LOCATION. Its listener calls checkGpsAndShowDialog on a grant. The denial callback, onPermissionNeverAskAgain and onPermissionRationale all call showSortDialog. Elsewhere it calls setVisibleOnResume(false) on the permission fragment. It builds MixedItemAdapter and SortAdapter from activity, then fallbackContext(), then AppControl.getInstance().

The requester now lives in the common permission package, and its entry point is request rather than requestPermission. The listener callbacks are now onPermissionGranted, a denial callback, onPermissionDeniedPermanently(permissionTag) and onPermissionCancelled. There is also an onPermissionError(Int) that request uses when the context is not a FragmentActivity. The permission fragment exposes visibleOnResume as a property, and the fallback context accessor is getContext2(), which ShowMoreListFragment is moving to as well. So I will move the imports and rename the call and overrides. I will switch to property assignment and to getContext2() in both adapter constructions, and update the comment that describes the fallback order.

I considered leaving a compatibility layer under the old package name so HomeFragment could stay untouched. The other fragments are being ported directly, though, and two names for one helper would just drift. A straight port keeps every screen on the same listener contract. The mapping is simple because HomeFragment treats every non-grant outcome alike. Pointing "never ask again" at onPermissionDeniedPermanently and "rationale" at onPermissionCancelled leaves each one on showSortDialog, so user-visible behaviour stays the same.

The edge case I want to check is the context argument. HomeFragment passes context ?: AppControl.getInstance(). If the fragment is detached, the application instance is not a FragmentActivity, so unless the permission is already granted, the new request reports onPermissionError rather than asking. I still need to see whether PermissionListener gives onPermissionError a default body. If it doesn't, HomeFragment has to override it, and showSortDialog is the natural choice so that path matches the others. An already-granted permission now calls onPermissionGranted straight away without adding the invisible request fragment, which is still the GPS check HomeFragment wants. The other files that still reference the old package or old callback names need the same treatment, but that is their own port.

A test should drive the location-sort branch with a fake outcome for each callback. It should show that resetSortChoice happens before the request, that a grant leads to checkGpsAndShowDialog, and that denial, permanent denial and cancellation each lead to showSortDialog. It should also cover the detached case, checking what happens when request is handed a context that is not a FragmentActivity. Finally, it should confirm the permission fragment is added with visibleOnResume false, and that both adapters get a non-null context when activity is null.